The readers for the Calener text format and the INP format still cast to String, JeCommandTxtCalener, JeKeywordTxtCalener and JeKeywordInp in many places where the values already have those types. The casts make the parsing code hard to read and hide what the parser actually does. Remove the redundant casts from the Calener text file reader and the related command classes. Parsing must not change: the same input has to produce the same commands, keywords, values and lookup results, and the same failures on malformed lines.

In JeArchivoTxtCalener the parsing loop reads each command as a header line split on the first space into type and name. The next line is split on the first colon into the first keyword. After that the loop reads keyword lines until it hits a blank line or the end of the file. Lines containing "=" split on the first "=". Other lines are read as "name type [value]", and a missing value becomes a single space. Almost every access in that loop wraps archivo.getLinea(i) or campos[n] in a (String) cast, sometimes twice, as in ((String)((String)archivo.getLinea(i)).trim()). The lookup methods getCommand(int), getCommand(String, String) and getCommand(String, int) likewise cast commands.get(i) to JeCommandTxtCalener.

Those casts add nothing. campos comes from String.split, so it is a String[] and casting its elements is an identity. trim() returns a String. Dropping the casts on commands.get(i) and archivo.getLinea(i) only compiles if commands is declared with JeCommandTxtCalener as its element type and getLinea returns String. I expect both, because getNumCommand already calls commands.get(i).getCommand() with no cast. I still need to check both declarations before relying on it. If either one is raw, the right fix is to give it a generic type, not to keep the casts.

I am deliberately not going further. The index-based loops could become for-each loops and the repeated archivo.getLinea(i) calls could be hoisted into a local variable. That would touch control flow in a parser whose termination depends on exactly when i is incremented. The two while (avanzar) loops that skip blank lines are easy to break. Keeping the change to deleting casts means every statement keeps its order and its side effects. An @SuppressWarnings or a comment would leave the clutter in place, so I am not using either.

The same cleanup applies to the sibling classes in the same style. JeCommandTxtCalener.getKeyword(int) casts keywords.get(i) to JeKeywordTxtCalener. JeCommandInp.getKeyword(int) casts to JeKeywordInp. JeCommandInp's keyword parsing casts campos.get(i), campos.get(i + 1) and campos.get(i + 2) to String. Removing those also depends on keywords and campos being typed lists there, and I need to confirm that in each class. Other callers that cast the results of these getters will become redundant too, but they still compile, so they are optional.

Edge cases should behave exactly as before, because a cast to the value's own type never throws and never converts anything. A null line still fails on the first trim() or split. A keyword line with only a name still leaves campos[1] missing and throws in the same place. A first keyword line with no colon still throws on campos[1]. The assertions in getCommand(int) and getKeyword(int) are unchanged. Duplicate type/name pairs still resolve to the first match.

A test should pin down the parsed structure of a small Calener file before and after the change. It should cover the header split into type and name, the colon-separated first keyword, "=" keywords whose value contains a later "=", a "name type" line producing a value of " ", blank-line separation between commands, and several blank lines in a row before the next header. It should also check that getCommand(type, name) returns the first match, that getCommand(type, ind) picks the right occurrence, and that getNumCommand counts correctly. For JeCommandInp, one case with "name = value" and one with "name value" confirms the index stepping still lands on the right tokens.